Callers of the URL macro utility use several different method names (expandMacros, replaceMacroParams, replaceContextParams, replaceParams) for the same two operations. Every launcher and the advert view should use one consistent pair of names, so the code builds and macro expansion behaves the same everywhere.

In this launcher, the full-package download URL and the value returned by getExternAppParam both go through UrlMacroparameterUtils.expandMacros(context, ...) to fill in context macros. The uid macro is already handled earlier in AbsAppLaunch.getUri, which currently calls replaceParams. Elsewhere, the same context step is called replaceContextParams in AdvertView and expandMacros in CmpAppLaunch and WebAppLaunch. I am settling on two names: replaceUrlMacros for the MacroParams/uid variant and replaceMacroParameter for the context variant. Renaming the call sites is less risky than keeping aliases, which would leave the split in place.

Here only the method name changes. Arguments and order stay the same. getExternAppParam can pass a null result when pApp or its platform config is missing, so I still need to check that replaceMacroParameter accepts null and empty input the way the old call did. The download URL relies on the TextUtils.isEmpty guard afterwards. Tests should cover three things: context macros are expanded in both the download URL and the external app parameter, an empty address adds no full PackageInfo, and a missing config does not throw.